The landscape video activity sets up its frame decoder in two branches, and both pass a bare number to `setType`. Nobody reading the code can tell which frame-seek mode this picks. The goal is that the chosen mode is self-explanatory where it is configured, with thumbnail and frame behaviour staying exactly as it is today.

Both intent branches in VideoLandscapeActivity call MediaDecoder.create() and then `setType(2)` before setting the data source and listener. The literal 2 is probably the seek option that MediaDecoder hands to Android's MediaMetadataRetriever when it grabs frames. If so, it matches OPTION_CLOSEST_SYNC, which I believe equals 2 on the platform. I should confirm this inside MediaDecoder before relying on it. The intent is "grab the nearest sync frame", but the bare number hides that.

Using the platform constant names the meaning directly. It also keeps the value the same, so decoding behaviour does not change. I prefer it to a private constant in this activity, because it points readers at the Android documentation for the option set. It needs a new import of android.media.MediaMetadataRetriever. Both call sites must change together so the branches stay consistent. The `start(3)` argument is also unclear, but its meaning is not tied to this option set, so I leave it alone. No new test is needed beyond checking that frames still decode the same from both entry paths.